The skin loader and manager are harder to read than they need to be. A local holding the still-encoded skin file bytes is called `zipdata`, though it is not zip data until after decoding. The colour lookup keeps a throwaway local before returning. The dark-mode check uses an unclear name, `yyMode`. All three should be clearer, and behaviour must stay exactly as it is.

In the skin file loader, the bytes read from the input stream are stored in `zipdata`, and only afterwards are they passed to `SkinDecoder.decode` with the decode key to produce `decodeBytes`. The comment right there says decoding is what turns the packaged skin into a zip, so calling the raw input "zip data" misleads anyone reading the pipeline. I'll rename it to `encodedBytes` so the name states its stage. The try/finally that closes the stream and the decode call itself stay as they are. In `getColorStateList`, the `skin_…_color` branch assigns the handler's result to `stateList` and immediately returns it. Returning the call directly reads better and keeps the documented behaviour of passing back even a null result.

In the manager, `isDarkSkin` stores `getSkinValue(id)` in `yyMode`, a name whose meaning is unclear. `hueMode` describes the light/dark value better. The logic stays `!"light".equals(...)`, so null still counts as dark. No other code should need changes because all three names are locals. Existing tests for decoding, colour lookup and `isDarkSkin` (light, other values, null) should pass unchanged.